Three rough edges in the car screens need fixing, with tests. The overview shows a registration card even when the car's details carry no registration link, so its button leads nowhere. It should be hidden the way the recalls card already is. The fill-up form accepts an odometer reading too long to parse as an integer, so it should reject readings of more than nine digits as invalid. The specs list view cannot be built from a context, which leaves it untestable. Tests should cover all three: the missing card, the long odometer, and the list's contents.

RegisterCarModule currently adds itself to its parent unconditionally. A comment there even contrasts it with the recalls module, which is added only in some cases. When a car's details have no registration link, mOemRegIntent stays null, but the card is added anyway and its button has nowhere to go. The fix is to guard the addModule call on mOemRegIntent being non-null. That matches what the recalls module does and keeps the decision in one place. I considered hiding or disabling the button inside the card, but a card whose only action is dead is no better than no card at all.

FillUpView's validation checks only whether the odometer text is empty. It leaves number format to parseInt and parseFloat in createFillUp. A very long digit string passes validation and then reaches parseInt, which may not accept it. Rather than catch a NumberFormatException later, I reject more than nine characters up front with the same odometer error. Any nine-digit number fits in an int, so the length check is a simple and sufficient bound. A ten-digit value like 1999999999 would still fit, but refusing it costs nothing for an odometer. I update the comment to say that length is now checked as well as emptiness.

SpecsListView has only a protected no-argument constructor that passes null to super. It never inflates its layout or binds its views, so a test cannot build one. I give it the standard public (Context, AttributeSet) constructor. It inflates view_specs_list into itself and calls ButterKnife.bind so that mSpecsListView is populated before setData is called. The existing setData then sets an Adapter over the CarDetail.

For the tests in CarCardsTest, the registration case reuses the overview test. I take the car detail from CarUtils.getCarDetail for 19283746L and set its links to null. Then I rebuild the pager adapter with that detail, wait for the network, and re-read the overview cards. The recall lookup button should still be present, which proves the overview rendered. The registration register button should be absent.

For the fill-up case, I add a fill-up with an eleven-digit odometer after the lone-decimal-point case. The existing assertion that the tracker's fill-up count is still 2 then covers both rejections.

For the specs list, I sign in, build the view from the application context, and feed it the car fetched through CarClient. I measure and lay out the RecyclerView so that children exist. With a header and three features, then a header and two specifications, the item count should be 7. The child at position 1, the first feature, should have the title "Bluetooth". That pins both the ordering of features before specifications and the header placement. The exact counts depend on the test fixture for this car, so I check them against the fixture data.